Several parts of the app import a `ViewUtils` helper from different packages (`util`, `utils`). They call differently named methods for the same jobs, such as capturing a view as a bitmap. The helpers should come from one shared `app.util.ViewUtils` with consistent method names, so callers stop drifting apart.

`SwitchRunnable` imports `util.ViewUtils` and calls `captureBitmap(frameLayout)`. It uses the bitmap as the frame's foreground so the instant `pager.b(pageIndex, false)` jump stays hidden behind the old image. Other callers do the same job through other names. `ActionClickListener2` uses `captureBitmap`, `KeshaActivity` uses `viewToBitmap` from `utils.ViewUtils`, and the date helpers there and in `QuoteContent` are `currentYear`, `daysInMonth` and so on. The split across two packages is the cause. Every caller ends up depending on whichever copy it happened to import.

I'm pointing every caller at `app.util.ViewUtils` and using its names: `captureView` for snapshots, `getCurrentYear`/`getDaysInMonth`/`getCurrentMonth`/`getCurrentDay` for dates, and `loadIconBitmap` in the messaging service. I'm not keeping aliases in the old packages, since that would keep the drift alive. The behaviour of the snapshot-then-jump sequence here should stay the same. Any remaining caller of the old packages still needs a look. A test should check that `captureView` gives a bitmap matching the view's content and size, so the foreground overlay still covers the jump.